Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when opening the "YESSAFEDATA" and "SplashActivity" preference files. A reader has to know, or trust a nearby comment, that 0 means private mode. The calls should state the mode by its Android name so that the intent is plain where each file is opened. Behaviour must not change: the same preference files are opened in the same mode, and everything already stored there stays readable. This is a readability and consistency cleanup.

In this class, YESsafeManager opens the "YESSAFEDATA" preferences in several places. One call stores the public key after the server responds. Another looks that key up after parsing a QR code. A third reads SESSION_LIFE_TIME when sessionTime is still -1. The last gets all keys before deleting stale files. Each call passes the literal 0, and one spot carries a comment saying that mode 0 is Context.MODE_PRIVATE. KeyStoreManager.getPreferences and the UpdateManager methods that use "SplashActivity" follow the same pattern. Nothing is broken. The magic number just hides the intent, and the comment exists only to explain it.

I plan to replace each literal 0 with Context.MODE_PRIVATE at the call site. That constant is exactly the value the comment already names, so the file name and mode each call passes to getSharedPreferences stay the same. Stored keys and session settings keep reading back as before. I could instead route every YESsafeManager call through KeyStoreManager.getPreferences. That would be a larger refactor and would move responsibility across classes, which a readability pass should not do. I could also add a shared constant for the "YESSAFEDATA" name. That is worth doing, but it is a separate change.

I need to make sure each file that changes imports android.content.Context. YESsafeManager probably already does, since it deals with appContext2. The "Mode 0 is Context.MODE_PRIVATE" comments become mostly redundant, though leaving them is harmless. Before finishing, I should search the project for any remaining getSharedPreferences(..., 0) call sites so the cleanup is consistent and not partial.

No behaviour changes, so the existing tests should still pass as they are. A useful check is that a value written by retrievePublicKeyFromServer under the Base64 key of URL plus keyID can still be read back through the QR-code path. Another is that SESSION_LIFE_TIME still falls back to YESTokenAPIConstant.SESSION_LIFE_TIME when the preference is absent. Both confirm that the same preference file is in use.